Across the app, view lookups fetch a plain View and then cast it to the concrete type, for example in the image loader's thumbnail and progress-bar lookups. This is noisy and reads inconsistently beside the typed lookups used elsewhere. The lookups should state their expected type directly, with no change in behaviour.

In the image loader, the existing-file branch looks up R.id.img_file_thumb, and libraryLoadInTarget looks up R.id.img_file_thumb and R.id.progress, with findViewById<View> and then casts with as to ImageView or ProgressBar. The generic findViewById can return the wanted type itself, so the cast adds noise. I'll pass ImageView and ProgressBar as the type argument and drop the casts. That keeps the behaviour: a view of the wrong type still fails with a ClassCastException at the lookup, and the Picasso load, the transform and the PreviewGenerateTarget wiring stay as they are.

The same pattern appears in several other classes: the device dialog row, the orientation fragment, the library toolbar, the migration fragment and the live-mode fragment. I'll convert those in the same pass so the whole codebase reads the same way. This is a pure refactor, so no new test is needed. The existing paths should still compile and render the thumbnail and progress bar as before.